XMLUtility has two problems. Parsing an XML file never closes the input stream, so file handles leak, most of all when parsing fails. Looking up a single child element by tag name does not fail clearly when no matching element exists. Both should be fixed so that callers get dependable behaviour.

The file-loading method opens a FileInputStream and hands it to a DocumentBuilder, but nothing ever closes it. If newDocumentBuilder or parse throws, the stream is leaked for certain. On success it is probably leaked as well, since the parser is not guaranteed to close what it is given. I will wrap the factory, builder and parse steps in try/finally and close fl in the finally block. The file is still opened before the try, so a missing file still throws at once, and there is nothing to close in that case.

The single-element getter already throws MultiTagException when getElements returns more than one element. With zero results, though, it goes on past that check, and I still need to look at what happens next. Presumably it indexes the empty array or returns nothing useful. I will throw NoTagFoundException when the array is empty, which matches the existing MultiTagException style. Callers that relied on the old behaviour still need a look, and NoTagFoundException has to exist and be declared where the method lists its exceptions. Tests should check that a missing tag raises NoTagFoundException, that duplicates still raise MultiTagException, and that the stream is closed even when parsing fails.